The splash interstitial flow can crash or leave the app stuck on the splash screen. When the delayed show fires after the splash interstitial is already gone, one show path dereferences it and crashes. Other paths call the ad callback even when none was supplied. They can also signal "closed / next action" a second time when the caller was already released before the show. The app should always leave the splash exactly once: dismiss the waiting dialog, tell the caller to move on unless it already has, and never crash when no interstitial or no callback exists.

The delayed runnable handles the splash show in several branches. In the first, when `admobImpl.splashInterstitialAd` is null, it dismisses `loadingDialog` and calls `adCallback.onAdClosed()` and `onNextAction()` unconditionally, then clears `adShowing`. That crashes when `adCallback` is null. It also fires the caller a second time when `nextActionBeforeShow` means the caller was already released. The second branch is worse. It calls `admobImpl2.splashInterstitialAd.show(activity2)` with no null check at all, so a missing interstitial crashes. The third branch has the same unguarded callback calls as the first.

I could drop the callbacks entirely when the ad is missing. But that leaves the caller hanging on the splash, which is the stall these changes exist to remove. The related callbacks now release the caller on failed show and failed load for the same reason. So when the ad is missing, I keep the fallback but make it conditional. In the first and second branches the caller is released only if `adCallback` is non-null and `nextActionBeforeShow` is false. The second branch gains the same fallback as the first and closes the dialog through `dismissLoadingDialog()`, which avoids repeating the inline dismissal. In the third branch I add only the null guard on `adCallback`. Whether `nextActionBeforeShow` should also gate that path still needs a look.

A nearby problem shows the same fragility. The click handlers read the unit id from `splashInterstitialAd`, which may be null by the time a click arrives. Those handlers are moving to the captured `adUnitId`.

Tests should run each branch with a null `splashInterstitialAd` and check three things. There is no crash, the dialog is dismissed, and `onAdClosed`/`onNextAction` fire exactly once when `nextActionBeforeShow` is false and not at all when it is true in the first two branches. A null `adCallback` must not throw, and `adShowing` must end false where the branch resets it.